The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the Android project uses `R.id` for these ids, and `R.ViewIds` is probably not something the build can resolve. Every binding that uses it, including the video screen's `VtVideoBinding`, is therefore suspect. I want all of these bindings to use the project's normal view id references, so the module builds and each screen binds its views as before. The layouts and binding APIs should not change, and when a child view is missing, the same view should still be reported.

In `VtVideoBinding`, `bind` runs inside a labeled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so that `id` names the first missing view. The lookups run in order from the created-at text through the separators to the video containers. The toolbar is the exception: it is fetched as a plain `View` and handed to `CustomToolbarBinding.bind`, which does its own checks. Every id comes from `R.ViewIds.<name>`.

That qualifier is the problem. Android exposes view ids as `R.id.<name>`, and nothing in these bindings suggests the project has a nested `ViewIds` class. So these references probably don't resolve. A related slip shows up in the date picker binding, which imports `ViewBindings` from `views.ViewBindings` rather than `androidx.viewbinding.ViewBindings`. The root cause in both places is that the bindings point at names that differ from what the resource and view-binding APIs actually provide.

I could add a `ViewIds` holder that forwards to `R.id`. That would leave every binding untouched, but it adds a second source of truth that can drift from the layouts, and it hides the standard name. The cleaner fix is to refer to `R.id` directly. I'll keep everything else as it is: the labeled-block control flow, the order of lookups, the field types and the casts all stay, and only the qualifier changes. Collapsing the lookups into a loop or nested ifs is out of scope. It would also risk changing which id is reported first when several views are missing.

There are a few edge cases to respect. The id names themselves stay exactly as they are, so no layout XML changes. That includes mismatches like `create_at_tv` feeding the `createdAtTv` field, and `tool` feeding a field named `toolBar` in the install-guide binding. The toolbar path has to keep passing the raw view to `CustomToolbarBinding.bind`. The casts of the root view in other bindings, such as `CardView`, `LinearLayoutCompat` and `ConstraintLayout`, keep their current behaviour: if the root has the wrong type, they throw `ClassCastException` instead of reporting a missing id.

The same change is needed in every binding that uses the old form. That covers the date picker, file selector, no-GPS, add attachment, add title, fleet type item, renewal bottom sheet, select device and install-guide navigation bindings. It also covers `PassbookNoDataBinding2`, which fills its `SparseIntArray` with fully qualified `com.ixlevio.R.ViewIds` ids. The date picker also gets its `ViewBindings` import corrected. After that I still need to search the whole project for any remaining `ViewIds` or `views.ViewBindings` references, since bindings outside this set may use them too.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the view with the expected id. A second case should inflate a layout with one required child removed and check that `bind` throws and that the exception names that child. That pins down the lookup order, so a view missing early in the sequence is still the one reported. For `VtVideoBinding` in particular, the test should also cover the toolbar being missing or incomplete, so the handoff to `CustomToolbarBinding.bind` is exercised.